The singleton field in DownloadManager is called just `m`, which says nothing about what it holds and makes the lazy-initialisation code in getInstance hard to read at a glance. Give it a descriptive name so the double-checked locking is self-explanatory. Behaviour must not change.

DownloadManager keeps its shared instance in a private static volatile field named `m`. getInstance checks it for null, takes the class lock, checks again, builds the object if needed and returns it. The logic is fine; the problem is only the one-letter name, which makes the double-checked pattern harder to follow than it should be. I'm renaming the field to `instance`, the conventional name for a singleton holder, rather than something longer like `sInstance`, so it matches what most readers expect.

The field stays private, static and volatile. Keeping volatile matters because the double-checked locking depends on it. Since the field is private, any other references to `m` would have to be inside this class, so I still need to look through the rest of the file. Nothing outside the class can see it. A test only needs to pin that getInstance keeps returning the same non-null object across calls and threads.